The match list adapter still depends on the old Android support RecyclerView and on an image loader called through unclear short names (c_2.b(context).a(...)). Move it to AndroidX and the standard Glide API so the app builds against current libraries. Team flags should keep loading as before.

MatchAdapter imports RecyclerView from android.support.v7.widget. It loads the two team flags through com.a.a.c_2, calling c_2.b(context), then .a(url), then .a(imageView). The URL is "http://" prefixed to match.flag1Url or flag2Url, because those fields come without a scheme. The rest of the project is moving to androidx and com.bumptech.glide, so this file has to follow or it won't compile. The calls read as a fluent request chain: a context-bound builder, a load of the URL, then a target view. I'll map them to Glide.with(context).load(...).into(...) and keep the "http://" prefix and the image1 and image2 targets exactly as they are.

I'm not touching the hidden grouptime view or the venue text. The sibling adapters and StatisticsActivity already have the same import and call changes, and the Gradle dependencies probably need checking too. A useful check is binding a Match and confirming both ImageViews get a request for the http-prefixed flag URLs.